Typing a web address into the search field overwrites the user's roaming update preference with that address. Once a URL is opened, whatever roaming choice the user made is lost. Opening a URL should leave the roaming setting exactly as the user set it.

Right now SearchField builds the URL. If the text lacks an http or https prefix (either case), it prepends httpPrefix. Then it calls ServiceRegistry.getInstance().getLmService().getSettings().setRoamingUpdateSetting(url) before applying urlPrefix. That stores an arbitrary URL string in a setting that should hold one of the UpdateSettings answers, such as ANSWER_YES. It looks like a stray call that doesn't belong in URL handling. The fix is to delete that call. Normalising or validating the value first would not help, because a URL has no business in this setting at all. The prefixing and the urlPrefix wrapping stay as they are.

I'll extend the existing ScreensTest case urlFieldPrefixesHttpAndTheAreaPrefix. It should set the roaming setting to ANSWER_YES first, then type "portal.example" and trigger the open. It should still assert the proxied URL "http://proxy.example/?u=http://www.portal.example". It should also assert that getRoamingUpdateSetting() still returns ANSWER_YES. Other callers that might rely on this side effect probably don't exist, but they still need a look.